The balance-password setup fragment no longer builds. The response class it uses has been reworked. Its accessors for request type, status code, error text and the data object now have different names. The click listener class has also moved to another package. As a result, this fragment's code for sending the verification code, checking it and loading the user's info all fails to compile. The fragment should work against the current response and listener classes and keep the same behaviour. The other fragments that use the response class have to be brought in line with it as well.

Right now the fragment imports SafeClickListener from the listener package. In handleSuccess it switches on response.getRequestCode() with cases 174, 175 and 113. Each case checks getStatusCode() == 200 and shows getMessage() in a RepeatingToast when the check fails. For case 113 it reads the user from getDataJson(). The reworked ApiResponse uses getType(), getCode(), getDesc() and getDataObject() in place of those calls. SafeClickListener now lives under the click package. The other fragments I'm updating use the same new names, and their calls to getJsonObject(), getData() and getRawData() become getDataObject() and getResponseBody().

I want a plain rename at each call site, not a compatibility layer that keeps the old names in ApiResponse. Old aliases would leave two names for the same thing and let the inconsistency spread. The logic stays exactly as it is: same request numbers, the same 200 check, the same focus, countdown and visibility handling on 174, and the same null check before parsing User with GsonUtil on 113. Case 175 already reads getResponseBody(), which keeps its name, so its JSON parsing stays as it is.

One thing I need to check is that getDataObject() returns the same "data" object that getDataJson() returned. If it doesn't, the 113 branch would parse the wrong payload or get null. I also need to check that getDesc() holds the server's error text. After that I'll search the project for any remaining old accessor names or old import paths. A test should confirm that a 200 response on 113 sets the user and fills noticeText with the masked phone. It should also confirm that a non-200 response on 174 shows the description text and does not start the countdown.